The activity fields behind the circle-scaling layout listeners have misleading names. A parent width is stored in `pendingCount` and `retryCount`, its height in `errorCode`, and the measured circle width in `analysisCount` or `frameTicks`. Anyone reading the scale code has to trace assignments to see what it divides. The fields should be named for what they hold, with no change to behaviour.

The scaling logic is spread over several layout listeners. A size listener reads the search parent's width and height into `retryCount` and `errorCode`, then copies the width into `pendingCount`. Later a second listener stores `circleOut.getWidth()` in `analysisCount` (or `frameTicks` in some activities). It computes `pendingCount * 0.7 / circleWidth` and passes the result to `AnimationActivity.scaleLayout`. Even the doc comment in this listener has to explain that `pendingCount` holds the parent width. That shows the names hide the meaning. I will rename to `searchParentWidth`, `searchParentHeight`, `scaleBaseWidth` and `circleOutWidth`. I will also fold the two different circle-width names into one. The arithmetic stays the same.

This is a cross-file rename, so the field declarations in the activities and every reader and writer have to change together. Comments that cite the old names should change too. Probably other uses of `pendingCount` and similar fields exist outside these listeners and need a look. The zero-width division edge case stays as it is. A test should pin down that a parent of 1000 and a circle of 350 still give a scale of 2.0.